The generated view-binding classes for several activities, including the light group detail screen, do not call the binding library's own runtime helpers. They call two classes in a package `b.c`, named `c_2` and `b_2`, whose methods are called only `a` and `b`. The result is hard to read and hard to debug, and it depends on classes that belong to nothing else in the project, while the same files already use the binding library's `Unbinder`. Each binding should rely only on that library's standard lookup, cast and click-listener helpers. Every field, listener and click behaviour should stay exactly as it is now.

In `LightGroupDetailActivity_ViewBinding`, the constructor fills each field on the target activity. Plain views such as `rvLight`, `tvTitle`, `toolbar`, `switchLoop` and `tvName` come from `c_2.b(source, id, description, Class)`. Each clickable view takes two steps. First `c_2.a(source, id, description)` fetches the view. Then a second overload, `c_2.a(view, id, description, Class)`, casts that same instance into the field, and the instance is also stored in a `view7f09...` member. Its click listener is an anonymous `b_2` that overrides a method `a(View)` and forwards to `target.onViewClicked(v)`. These names say nothing about what they do, and it is unclear why the bindings go through them instead of the library that supplies `Unbinder` to the same file.

The need is readability and a single dependency. The binding library already has a static helper class with `findRequiredViewAsType`, `findRequiredView` and `castView`. It also has a click-listener base class, `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Switching to these makes each file say what it does, and the bindings then depend on one library instead of two.

The one real trap is that `c_2.a` is overloaded. I have to map by argument shape, not by name. The three-argument form that takes `source` becomes `findRequiredView`, and the four-argument form that takes an existing `view` becomes `castView`. If I turned both into a fresh lookup, each clickable view would be searched for twice. That would probably still return the same instance, but it would break the intent stated in the existing comment: the field and the listener must share one object. `c_2.b` maps to `findRequiredViewAsType`. The listener subclass changes its base type, and `a` becomes `doClick`. The `@Override` annotation stays, so the compiler will catch any signature I get wrong. I am not changing which views get listeners, the `view7f...` fields, or what the listeners call. In `LightGroupAddLightActivity_ViewBinding`, the listener still calls the no-argument `onViewClicked()`.

One behavioural question needs checking. The library's listener drops rapid repeat clicks, and I need to confirm that `b_2` did the same. If it did not, users would see a small change: a very fast double tap on "add light" would no longer fire twice. That is probably harmless, and arguably better, but I want to know about it rather than assume it.

The same rewrite applies to the other binding classes in this batch: `LightGroupAddLightActivity_ViewBinding`, `DeviceReplaceActivity_ViewBinding`, `DeviceAddActivity_ViewBinding`, and the rest. The `unbind` methods probably null the fields and clear the listeners stored in the `view7f...` members, and they should need no edits, but they still need a look for any remaining `b.c` reference. After the rewrite, I will search the project for `b.c.` imports. Once nothing uses them, `b_2` and `c_2` can go, as long as nothing outside the bindings depends on them.

A test should inflate each affected activity and bind it. It should check three things: every annotated field is non-null and of the declared type; `clName` and the other clickable fields are the same instances that received listeners; and a `performClick` on each one reaches `onViewClicked` with that view. It should also check that a layout missing a required id fails with the field description in the message, and that after `unbind` the fields are null and clicks no longer reach the activity.